The legacy utils package has helpers scattered across loosely named classes, so a shared helper like string formatting sits in ValueUtils. That class is being folded into CommonUtils. The time picker dialog's title formatting must keep working and produce the same text after the rename.

BoundedTimePickerDialog builds its title by handing the context, the ResourceIds.HOUR_MINUTE_PATTERN format, the hour to show, the minute and the AM/PM string to ValueUtils.getFormattedString. The project-wide reshuffle moves that helper into CommonUtils. Other callers are following the same path: PointsHeaderHolder, FriendsAdapter, BodyDetailsFragment and GoalNotificationAdapter all switch to CommonUtils, and GoalNotificationAdapter also uses it for isNullOrEmptyCollection and applyToValue. So once ValueUtils goes away, this file will no longer compile.

I'll change only the import and the single call site and keep the arguments exactly as they are. The title output then depends on CommonUtils.getFormattedString behaving like the old helper. I should still confirm that its signature matches and that it formats the same way. Nothing else here touches ValueUtils. A test should check that the dialog title still comes out right for both AM and PM hours and in 24-hour mode.